When the standard-wise results graph is rotated, it should draw the same chart again from the result it was opened with, and it does not today. The results test should cover this. It should open the standard chart from the performance dialog, recreate that graph activity as a rotation would, and confirm the chart still holds the same three columns. Without this, a user who turns the phone may lose the graph.

The results test already reaches the standard-wise graph through a graph helper, and it checks the four series against standard 5. It never recreates that activity, so a rotation that loses the result the chart was built from would pass unnoticed. The graph probably depends on data handed over in the starting intent, or held in fields that do not survive recreation. The fix to the activity itself still needs a look. Here I want a test that pins the outcome down.

I reopen the performance dialog from the result fragment and click the standard chart button. Then I take the intent the screen would launch, via shadowOf(screen).getNextStartedActivity(), and build ResultGraphViewStandardwiseActivity from it with an ActivityController. I call setup() and then recreate(), which stands in for a rotation. Using the real started intent, not a hand-built one, keeps the extras exactly as the app sends them. After Screens.settle() lets any background load finish, I read the ComboLineColumnChartView with id chart from the recreated activity. I assert that its column chart data has 3 columns, which matches the three values per series already checked before rotation. This needs the shadowOf static import and the ActivityController import.